Two account flows misbehave. When creating an account and the server request fails, the app should stay on the new-account form and let the user retry, not carry on to the SMS screen. In credential recovery, an email containing a plus sign, such as lost+1@example.com, should reach the server intact so the ID email goes to the right address.

The account tests only cover the happy paths. The new-account test types an email, clicks BTN_createAccount once and expects FEN_SEND_SMS within 10 seconds. Nothing checks what happens when that request fails. Credential recovery uses a plain address, so it never exercises characters that change meaning in a query string. A '+' sent unencoded probably arrives at the server as a space, and the lookup then misses. I will cover both cases in AccountTest while the app side changes alongside it, including the login window's guard against opening FEN_SEND_SMS twice.

For the failure case, I point wd.http.base at port 1 on 127.0.0.1 so the request cannot connect. I click create and assert FEN_SEND_SMS does not appear within 2 seconds. Then I restore the base to server.port() and click again, which still has to reach FEN_SEND_SMS within 10 seconds. That pins down that the form stays usable for a retry. For recovery, I register the account under "lost%2B1@example.com", because the fake server probably matches the raw encoded query. The user types "lost+1@example.com", and the printed output must name lost+1@example.com. That shows the app encodes the '+' on the way out and the address survives intact. The rest of the flow stays the same: the confirmation label, the back-to-login button and the return to FEN_Account.